Many callbacks and overrides across the app still use placeholder parameter names such as o, t1, v1, v2 and arg0/arg1. In the room comparator especially, it is hard to tell which room is which when reading the ordering rules. The parameters and locals need descriptive names so the code is easier to read and review, with no change in behaviour.

RoomComparator.compare takes two Objects named o and t1, casts them to RoomNode as v1 and v2, and orders them by playState. A room with playState above 0 sorts ahead of one with 0. A room with state 1 sorts ahead of one above 1. Between states 2 and 3, the room with state 2 comes first. Anything else compares equal. The rules are fine, but with v1 and v2 it takes effort to see which side each branch favours, so I'm renaming the parameters to left and right and the casts to leftRoom and rightRoom. That makes each return value read directly as "left first" or "right first".

I'm not switching to a generic Comparator<RoomNode> or rewriting the chain as a rank mapping, because this pass only renames things and the conditions must stay exactly as they are. The same cleanup goes into the adapters' getItem, isViewFromObject, instantiateItem, destroyItem and page-change callbacks. Existing sort-order tests should still pass unchanged, since behaviour does not move.